The class that does the backup export and import is called V_2 and lives in the androidx.lifecycle package, as if it were library code. Nobody reading the settings screen, the app scope or the notes database module can tell what it is. It should have a name that says what it does and sit in the app's own export package, so the code reads clearly and stops posing as framework code.

SettingsViewModel takes a V_2 as dataExporter and imports it from androidx.lifecycle. Its doc comment even has to explain that this means "V_2's backup part". The same class also stands in as the view binding for the notes list and for the reminder dialog, reached through its viewModelClass, storeProducer, extrasProducer, factoryProducer and cachedViewModel fields. The name gives no hint of any of these roles, and the package makes it look like part of the lifecycle library. Renaming it to DataExporter and moving it to app.export fixes both problems. Splitting the class by role would be a much larger job, so I'm doing only the rename and move.

Once the class leaves androidx.lifecycle, it has to import ViewModel, ViewModelProvider and ViewModelStore itself. Every user must switch its import and type: AppScope, NotesDatabaseModule, SyncBaseFragment, the extension properties in NoteListBinding.kt, ReminderDialog, and the Java CaseDispatcher, including its casts. Comments that mention V_2 also need updating, such as the one in BackupRulesTest. The existing tests only need to compile and pass unchanged.